Eight of the layout binding classes in this file have names like z4, t4, v4, x4, b5, d5, f5 and l5. Most of their view fields are single non-Latin characters such as င, ଇ, ম and Ϋ. Code that reads binding.ฮ or binding.Ϋ says nothing about which view it touches, so the screens are hard to read, review and change. The same letter even means different views in different classes. The bindings should read like the rest of the file, such as ActivityDetailBinding. Class names should reflect the layout they bind and field names should match the view ids. Behaviour must not change.

Each binding class wraps a layout's root view and looks up its child views by id with findViewById. Each class already has a doc comment naming its layout: activity_main, activity_detail_tmdbactivity, activity_favorite, activity_genres, activity_read, activity_read_ctactivity, activity_search and fragment_base_list. DataBinderMapperImpl maps each layout id to one of these classes. The lookups are correct. Only the names are a problem. A reader of DetailTMDBActivity sees binding.ى and binding.Ƌ and has to scroll to the class to learn these are txtOverview and txtStatus. In ReadActivity, binding.ฮ is the WebView and binding.Ϋ is the ProgressBar. In t4, though, Ϋ is the genres TextView, and in v4 and x4 it is the Toolbar. The letters carry no stable meaning, which makes mistakes easy.

The naming rule is already in the file. ActivityDetailBinding, and the FragmentHomeBinding and FragmentRecentBinding types the mapper imports, follow the data-binding convention: the layout name in Pascal case plus "Binding". A few fields in these same classes already match their ids, such as includedAppBar, imgBanner, toolbar and recyclerView in f5, and bannerContainer. I will name every class the same way from its doc comment. So t4 becomes ActivityDetailTmdbactivityBinding, and d5 becomes ActivityReadCtactivityBinding, awkward as that is, because that is what the convention produces. Every field will take the camel-case form of the R.id it is bound to. I considered shorter hand-picked names like DetailBinding. I rejected them because deriving names from the layout and the id leaves nothing to argue about and keeps later additions consistent.

Field types and findViewById calls stay exactly as they are. Only identifiers change, so runtime behaviour is unchanged. Since the ids are already correct, I map each field by its id and not by its letter. For example, ম is img in t4 but progress in d5, and ଇ is progress in most classes but webView in d5.

Several other files must change with this one. DataBinderMapperImpl needs its imports and its when branches pointed at the new class names. DetailTMDBActivity needs its binding type changed to ActivityDetailTmdbactivityBinding. Its populateDetail and getAnimeDetail methods, and the toolbar passed to c6.ޖ, all switch to the new field names. ReadActivity changes the same way: webView for load, clear and settings calls, progress for visibility, and likely btnPrev, btnNext and spinner elsewhere in the file. The activities for main, favorite, genres, search, read-ct and the base list fragment probably use the old names too and still need a look. Kotlin fails to compile on any missed reference, which helps catch them.

Other short names remain, such as c6, p6, z5 and ʝ. Those are helpers outside these binding classes, and renaming them is a separate task. The classes sit in the kotlin package, which is odd, but moving them would touch every import a second time, so I leave it alone for now.

A test should check that DataBinderMapperImpl returns the correctly named binding type for each of the eight layout ids. It should also check that each binding's fields resolve to the views with the matching ids, for example that ActivityReadBinding.webView is the R.id.webView view. A clean build of all callers is the main guard.